Filtering a column by several values is broken across the data sources, including the reading-tracking one. When a list is requested with several LIKE patterns, or several values to exclude, only the last value takes effect and the rest are silently dropped. The field-filling code also writes to static or final fields whose modifiers include anything besides static or final alone. It lets an exception other than a bad number escape when a double column is read. And a ">=" neighbour lookup returns the far end of the table instead of the nearest id. Lists should honour every value passed.

In `get_list_by_likes` and `get_list_by_not_equal`, every value goes into a `HashMap` under the same `key`. Each `put` therefore overwrites the one before it, and `toListItem` receives a single pattern or exclusion. The Javadoc even says only the last value stays in the map. Callers passing two patterns get rows matching only the second, which is plainly not what the signature promises.

The cleanest structural fix would be a multimap or a list of pairs. But `toListItem` takes `HashMap<String, String>` for likes and not-equals, and the same shape is used by the sibling data sources. Changing that means touching the base class and every caller. Instead I give each value its own key: the column name followed by an SQL block comment carrying the current map size, so keys read as the column plus a comment with 0, 1, 2 and so on. The comment probably passes through the SQL builder into the WHERE clause untouched, and SQLite ignores it, so each entry becomes its own condition. I still need to check how `toListItem` joins these conditions. The new Javadoc promises that a row must match every pattern and differ from every value, so the joining must be AND for that to hold. It also matters that the key is only spliced into text and never used as a column lookup. Because the suffix comes from `size()` before each `put`, duplicate values still get distinct keys. A null array still returns early as before.

The field loop tests `field.getModifiers() != Modifier.STATIC` and `!= Modifier.FINAL`, comparing the whole bit set. So a `private static final` field, or a `public static` one, is not excluded. Only `serialVersionUID` is protected, and only by its name. I switch to `Modifier.isStatic` and `Modifier.isFinal` so any static or final field is skipped whatever else it carries. In the double branch, `Double.parseDouble` on a missing column value gets null and throws `NullPointerException`, not `NumberFormatException`. That escapes the inner catch and probably ends up in the outer handler. I widen the inner catch to `Exception` so the field keeps its default and filling continues, matching the intent of the other branches.

For the neighbour lookup, only ">" sorts ascending. With ">=" the rows sort descending, so LIMIT 1 yields the largest matching id rather than the nearest one. Adding ">=" to the ascending case gives order_id itself or the next id above it, while "<" and "<=" keep descending.

The same edits belong in the view-direction, tag and author data sources, and probably in the others following this template. Tag also needs the `Modifier` import. Tests should pin down several things. Two LIKE patterns must both be required, and two not-equal values must both be excluded. A class with a `private static final` field must come through the fill unchanged. A null double column must leave the default value without aborting the rest. Finally, ">=" must return the nearest id at or above the given one.